Click tracing is called through several differently named tracer APIs across the app: startClick/endClick, begin/end, enter/exit, onClickStart/onClickEnd, and more, imported from different packages. Every click handler should report through one tracer under one consistent pair of entry and exit names, tracing.ClickTracer with onClickEnter and onClickExit. That keeps traces uniform and lets the old variants go away.

In PushNotificationFragment, onOpenClick and onCancelClick import ClickTracer from app.tracking and call startClick(view) before the listener call and endClick() in a finally block. Because of the finally, exit is reported even if the listener throws, or when the listener is null after detach and the call does nothing. Other handlers do the same thing under names like beginClick, start/stop, enter/exit and onClickStart/onClickEnd, so the problem is simply that no single entry point exists. I'll point the import at tracing.ClickTracer and switch to onClickEnter(view) and onClickExit(), keeping the try/finally exactly as it is.

I could keep thin aliases in the old tracer instead, but that just preserves the spread of names. A full rename across all callers is cleaner. The other fragments, dialogs and adapters get the same treatment, and any leftover imports of the old tracer packages still need a look. A test should check that every onClickEnter gets a matching onClickExit, including when the handler throws and when the listener is null.